The date helpers disagree on time zones. withHour sets its field in UTC, but withMinute, withSecond and withMillisecond use the device's default zone. As a result, truncateToDay only gives midnight UTC when the device has a whole-hour offset. In zones such as UTC+5:30 it leaves stray minutes. All of these helpers should work in UTC, so that truncating to a day gives 00:00:00.000 UTC of the instant's UTC day on every device.

Right now withHour sets the UTC zone on its Calendar before setting HOUR_OF_DAY. withMinute, withSecond and withMillisecond just take Calendar.getInstance() in the default zone and set their field. The comments above withHour and truncateToDay admit this split and note that truncation is only correct for whole-hour offsets. With a half-hour or 45-minute offset, the local minute field is not the UTC minute field. So zeroing the local minute after zeroing the UTC hour lands off UTC midnight. The fix is to set timeZone to TimeZone.getTimeZone("UTC") on the Calendar in the three remaining helpers, the same way withHour already does, before assigning time. The order does not matter: setting the zone after time would still compute fields from the instant, but putting it first matches withHour and is clearer. I could switch withHour to the default zone instead, but the day boundary callers expect is UTC, so moving everything to UTC is the right direction. Both doc comments then need updating to say UTC throughout.

isSameDay sits nearby, and any other callers of withMinute and friends may have relied on local-zone behaviour; those still need a look. A test should set the default zone to something like Asia/Kolkata and check that truncateToDay gives exactly UTC midnight of the instant's UTC day. The same check under a whole-hour zone guards against regressions.